The logged-out "join group" test in ColleagueJobsTest is flaky. After tapping "¥89 去拼团", the page can open its own loading dialog after the group's join dialog. The test only looks at the most recent dialog, so it misses the join button and fails or taps the wrong thing. The test should reliably find the join button in whichever open dialog actually shows it.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, the page shows "参与阿强的团¥89", and the latest dialog has a shown R.id.btn_join. Then it taps that button on the latest dialog. The assumption is that the join dialog is the last one opened. The page can probably pop a loading dialog after the join dialog, and then the latest dialog is the loader. It has no btn_join, so the await can time out, or the later tap can get null even if the await passed at an earlier moment.

I don't want to depend on the order dialogs open. Instead I'll search ShadowDialog.getShownDialogs() for dialogs that are still showing, look up btn_join in each, keep the first one that TestServer.shown accepts, and return null if none does. I'll wrap this in a Supplier<View> so the await condition and the tap use the same lookup, and the tap re-reads the current state rather than holding a stale reference. That needs imports for Dialog and java.util.function.Supplier. The test should still prove that the shown button is tapped and that this leads to the LoginActivity started from the page, as it does today. A short comment should explain why the test doesn't just take the latest dialog.